The ConstraintLayout screens stop building against the current constraint-layout library. Measurer no longer has a no-argument constructor, and the helpers hash is no longer a readable field on ConstraintLayoutScope. The screens need to compile against the new library and keep their existing layout and remeasure behaviour.

Right now each screen remembers a Measurer built with no arguments. Inside the constraint content lambda it reads the scope's helpers hash straight from a field (`b` here, `helpersHashCode` elsewhere), calls `e()` to reset, builds the refs and children, and then compares the field to the saved value to decide whether to call onHelpersChanged. The updated library wants a Density when a Measurer is created and exposes the hash only through getHelpersHashCode(). So the fix is to pass in the density from LocalDensity, consumed from the same composer inside the remember block, and to read the hash through the getter at both the snapshot and the comparison.

I am keeping the remember-once pattern. The measurer is still created only when the slot is empty. That means a later density change does not rebuild it, which probably matches what the library does itself. The same edits are needed in every other screen that inlines ConstraintLayout. A test should check that a layout whose constraints change between compositions still triggers a remeasure.